The review-target preferences store no longer matches the CounterStore contract it implements: that interface's method names are changing, so this class must follow them to keep compiling. Its Context DataStore accessor also reads like a Java getter, which clashes with Kotlin style. Stored values and the way they are read and written must not change.

Today the class builds two flows from the review-target DataStore, one reading itemIdKey and one reading commodityIdKey. It also has two suspend overrides. setItemId overwrites the stored item id, as its KDoc says, and setCommodityId writes the commodity id. Every access goes through a Context extension named getReviewTargetPreferencesDataStore. Method names are being reworked across the project, including in the campaign repository and the campaign DAO that the local data store calls. The CounterStore interface is part of that rework, so these overrides stop matching the interface and have to take its new names. I am also dropping the "get" prefix from the extension, since a property should not read like a getter. The extension's declaration and any other users of it probably need the same rename, and I still need to check that.

I am deliberately leaving the bodies alone. The first method still writes itemIdKey and the second still writes commodityIdKey, and both overwrite any earlier value. The new interface names do not obviously describe an overwrite, so I will look at each caller to confirm it expects last-write-wins and not counting. A test should write through each method and check that the matching flow emits that id. A second write should replace the first, and writing one key should leave the other unchanged.